The login task talks to its analytics and attribution SDKs (Firebase, Branch and the visit-tracking library) through unclear short member names such as `firebaseAnalytics.a.zza`, `io.branch.referral.e_2` and `req.f`. It also relies on local look-alike types for events, currencies and tracking data. For Branch, it rebuilds the identity-setting logic by hand. This is hard to read and breaks whenever an SDK changes its internals. The login flow should go through each SDK's documented public API and keep its current behaviour: the same events, custom data, alias, currency, user id and visit-scope custom variables.

Today `LoginTask` does four things on login. It builds a custom-variable set and stores it on `AnalyticsManager` as track data under the visit-scope custom-variables parameter. It logs a Firebase "login" event and sets the Firebase user id. It logs a Branch LOGIN event and then sets the Branch identity. The Firebase and Branch identity steps go through names that don't explain themselves: `firebaseAnalytics.a.zza(...)` and `a.zzd(...)`, `io.branch.referral.e_2.h()`, a request object `z_2`, and fields such as `e_2.u` and `branch.e`. The event side uses `RequestBuilder`, `StandardEventType`, `CustomVariableSet`, `TrackData` and `QueryParam` instead of the SDK types.

The worst part is the Branch identity block. It assigns a static field and constructs a request. If `!req.f && !req.u(branch.d)`, it enqueues the request. Otherwise it reads the identity out of the request JSON, compares it with `req.c.g()`, and, if they match, casts a pending listener to `DeepLinkListener` and hands it the referring params. That is Branch's own `setIdentity` behaviour copied inline against internals. I'll replace the whole block with `Branch.getInstance()` followed by `branch.setIdentity(customerId)`. I'm keeping `Objects.requireNonNull(branch)`, so a missing instance still fails the same way. The SDK probably does the queue-or-callback handling internally. I still need to check whether anything depended on that `DeepLinkListener` callback firing from here, since no listener is passed any more.

The other calls map across directly. For Firebase, `logEvent("login", bundle)` and `setUserId(customerId)`, still guarded by `Integrations.isFirebaseEnabled()` and by the profile and customer-id checks. For the Branch event, `BranchEvent` with `BRANCH_STANDARD_EVENT.LOGIN`, then `addCustomDataProperty`, `setCustomerEventAlias` and `logEvent(context)`. For visit tracking, Matomo's `CustomVariables`, `TrackMe` and `QueryParams.VISIT_SCOPE_CUSTOM_VARIABLES`. I could keep the local wrapper types and repoint them at the public APIs, but that leaves an extra layer that duplicates what the SDKs already expose. The sibling classes (`EventTracker`, `ReorderClickListener`, `AppStartup`) are getting the same direct treatment, so consistency favours using the SDK types here too.

The currency is one edge case. `CurrencyType.valueOf` now resolves against Branch's enum instead of the local `events.CurrencyType`. It still throws `IllegalArgumentException` for an unmatched code. I should check that the shop's configured currency codes exist in Branch's enum, because a code the old enum accepted might not be there. The profile guard stays as it is: a null user or empty customer id still skips both Firebase `setUserId` and the Branch block.

Other code has to follow. `AnalyticsManager.fillCustomVariables` must accept `CustomVariables`, and its `trackData` field must be typed as `TrackMe`; otherwise this won't compile. Other callers of the old local types need the same move. Once nothing uses them, those types and the `DeepLinkListener` import can go. The `JSONException` and `JSONObject` imports may still be used elsewhere in the file, so I'll check before dropping them.

Tests should use mocked SDK entry points and pin down the following:
- With Firebase enabled and a logged-in profile, `logEvent` receives "login" and `setUserId` receives the customer id.
- With a null profile or empty id, neither user-id call happens.
- The Branch event carries `customer` = id, the alias "login", and the shop currency, and it is logged with the application context.
- `setIdentity` receives the customer id.
- The stored `TrackMe` holds `variables.toString()` under the visit-scope custom-variables key.
- An unknown currency code still surfaces as `IllegalArgumentException`, as before.